The password-input screen's view binding class, ActivityInputPwdBinding, depends on two in-house types with unclear names, `m.a_2` and `m.b_2`. It should depend on the standard AndroidX view-binding contract and its child-lookup helper instead. Today anyone reading or maintaining this class, and the sibling bindings for set-password, forgot-password, email login and registration, has to dig into those helpers to learn what they promise. The bindings should use the well-known library API. Screens must still bind the same views and report the same first missing id when the layout is incomplete.

Right now ActivityInputPwdBinding implements `a_2` and resolves each child through `b_2.a(rootView, id)`. It walks a fixed sequence: confirm, et, et_cb, et_underline, forget_pwd, google_btn, top_tips, top_title. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null. That way the reported id is always the first absent view. Every lookup except the plain `View` underline casts the result to its concrete widget type, such as `ObserverTextView`, `ObserverEditText`, `AppCompatCheckBox` or `ObserverConstraintLayout`.

The problem is the two dependencies. `a_2` appears to play the role of the binding interface (getRoot), and `b_2.a` appears to be a find-child helper, but the names say nothing. That contract is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` define. I want the bindings to say that directly. I could keep the local helpers and only rename them, but that would still leave a private copy of a library contract to maintain. Pointing at the AndroidX types removes that duplication.

The edit is mechanical. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the `id` assignments, the null checks and the order of lookups all stay as they are, so the "first missing id" rule described in the class comment still holds. One subtle point remains. As I understand it, `findChildViewById` searches the descendants of the root rather than the root itself. I need to confirm that `b_2.a` behaved the same way, or at least that none of these ids sits on the root ConstraintLayout. If `b_2.a` could match the root, a layout carrying one of these ids on its root would now fail to bind.

The same swap applies across the sibling bindings: ActivitySetPwdBinding, ActivityForgetPwdBinding, ActivityEmlLoginBinding, ActivityRegBinding and the others that use the pair. The module also needs the viewbinding artifact on its classpath, which still needs a look. Any base activity, fragment or generic helper typed against `a_2` probably has to move to `ViewBinding` too, or the bindings will no longer satisfy its bounds. Once nothing references `a_2` and `b_2`, I can check whether they are still used anywhere before deciding what to do with them.

A test should inflate the input-password layout and bind it, then check that every field is non-null, of the expected type, and that getRoot returns the view passed in. A second case should bind a tree missing one view, for example input_pwd_et_cb. It should check that binding fails and that the reported id is R.id.input_pwd_et_cb, not a later one. That pins down the ordering guarantee.